In PermissionTipsDialog, the local variable that sizes the dialog window is called `width`, but it actually holds the margin left on each side. Readers confuse it with the window width. Rename it so the sizing code reads correctly, with no change in behaviour.

In the window setup, the code reads R.dimen.child_view_default_space_width as pixels with getDimension and casts it to int, dropping the fraction. It then sets lp.width to the screen's widthPixels minus twice that value, and sets lp.height to WRAP_CONTENT. The local holding that dimension is named `width`, which sits right next to lp.width. It reads as though the window width were being subtracted from itself, when the value is really the space kept free on each side. The nearby comment already calls it a margin, so naming it sideMargin makes the name match both the comment and the arithmetic.

This is a rename of one local only. The cast, the formula and the height handling stay as they are, so the computed pixel width is unchanged. I am leaving the dimen resource name alone because it is probably used in other places. No test needs to change, since behaviour is identical, but the dialog width should still come out as the screen width minus two margins.